The birthday and beauty sticker getters in the shoot resource helper store their results in each other's cache lists, which the comments openly admit. Anyone reading or changing these fields is misled, and code that touches the lists directly gets the wrong set. Each getter should keep and return its own stickers in the list named for it.

Right now getBirthdayStickers checks, fills and returns beautyStickers, filling it from the birthdaySticker ids, and getBeautyStickers does the reverse with birthdayStickers and the beautySticker ids. Because each getter consistently uses the same swapped list, the callers of the two getters probably get the right stickers today. The trouble is that the field names lie, and any code that reads beautyStickers or birthdayStickers directly, or clears one of them to reset a category, affects the other category. The comments that note the swap only document the oddity; they don't fix it.

The fix I want is to point each getter at the list that matches its name and drop the parenthetical notes from the comments. I'm not renaming the fields or merging the two methods into a shared helper, so the change stays small. Both lists still have to be non-null for add to work, as before. I should search the project for any direct uses of either field that relied on the swapped contents. A test should check that each getter returns its own ids in order, that a second call gives back the cached list, and that each field holds its own category.